The map code and its tests reach the maps API through opaque one-letter names like `O()`, `target.a` and `target.b`. That makes them hard to read and easy to get wrong, such as swapping latitude and longitude. Everything should use the readable map API names, with the camera checks unchanged.

Today the test's `map(MapsActivity)` helper gets the `GoogleMap` by calling `O()` on the `SupportMapFragment`. `assertCamera` then compares `map.target.a` and `map.target.b` against the expected coordinates, with a tolerance of 1e-9. It also checks that `map.zoom` is 15 and that the last marker is titled "Zak's den". The map API is moving to descriptive names: `getMap()` on the fragment, and `latitude`/`longitude` on `LatLng`. This test must follow, or it no longer compiles against that API. The ordering matters. `MapsActivity` notes that the two `LatLng` fields become latitude and longitude in that order, so `a` maps to `latitude` and `b` to `longitude`. Mixing them up would quietly break the assertion semantics.

I'm only renaming calls and keeping what each assertion checks. The zoom and marker-title checks stay as they are. The same rename applies to the rest of the project:
- `MapsActivity` and `Replies` get readable camera, UI-settings and listener calls.
- `RepliesTest` reads `target` the same way.
- `SocialSignInTest` uses the Facebook and Plus names.

Anything else still calling the old names needs a look.